The Compose lambdas in the UI return a project-local unit singleton, sometimes `common.UnitValue` and sometimes `lang.UnitValue`, where Kotlin callers expect `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so return values match what Kotlin expects and there is only one unit type across the codebase.

Right now TextContentLambda's `invoke` has three branches: case 0, a case that mirrors the default, and the default itself. Each one either renders or calls `composerImpl.R()`, and each then returns `UnitValue.INSTANCE` from `common.UnitValue`. The sibling classes are inconsistent: some import `common.UnitValue` and others import `lang.UnitValue`. These lambdas implement `TwoArgFunction` and similar interfaces that Compose and Kotlin code call, and that code probably compares against or expects `kotlin.Unit`. Two homegrown unit types is already a smell. I'll replace both with `kotlin.Unit` instead of merging them into one local class, since the Kotlin stdlib type is what the runtime really works with.

In this file I only change the import and the three return statements. Rendering behaviour stays exactly as it is. The same swap has to happen in every class that uses either UnitValue, including the ones that hold it in a local `unit` variable. After that I need to check whether `common.UnitValue` and `lang.UnitValue` still have any users, and remove them if not. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.